The rules-screen factory that supplies the remote rules repository depends on two types with unclear names, `a_2` and `b_2`, from packages `oe` and `ee`. It uses them as its provider contract and as its null check. The sibling factories for the local repository, presenter, interactor, API manager and payment-history interactor do the same. The factories should use the dependency-injection library's standard provider interface and null-check helper, so they are readable and can be wired with standard providers. Behaviour must stay the same.

`RulesScreenModule_ProvideRemoteRulesRepoFactory` implements `a_2` and keeps the module plus an `a_2<DenimApiManager>` for the API manager. Its `create` method takes the same pair. The static `provideRemoteRulesRepo` calls `instance.provideRemoteRulesRepo(apiManager)` and passes the result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shape and that message, `a_2` is a provider contract and `b_2.c` is a non-null check, but the names say nothing. I want the factory to state its contract through the standard `Provider` type and do the check with `Preconditions.checkNotNull`.

This cannot be done in one file. `RulesScreenModule_ProvideInteractorFactory` takes the remote and local repository providers as constructor arguments, so their provider type has to match what it accepts. The local repo, presenter, network API manager and payment-history factories switch over at the same time. I am not adding an alias or wrapper around `a_2`, because that would keep two provider contracts side by side. Whatever builds these factories, probably the component, still needs a look so it passes standard providers.

I am assuming `b_2.c` returns its argument and throws on null. I will confirm that, so the rejection of a null result and its exact message stay the same. A test should check two things. First, a module returning null from `provideRemoteRulesRepo` fails with that message. Second, the factory's value comes from the module called with the API manager taken from the supplied provider.